The result card composable that shows a finished session's verdict, subtitle, gauges, mastery line and stamp is hard to read. Its local names mislead: the session is called `result`, the station is called `catalog`, the two verdict font sizes are `cvC` and `cvT`, the gauge array is `charArray`, the text-size values are `txStyle2` and `txStyle3`, and the "changed" flags are named as if they were caches. Anyone changing verdict rules or the share action has to decode all this first. Please give everything clear, accurate names and drop redundant noise. On-screen behaviour and recomposition behaviour must not change.

The `invoke` method of `ResultCardContent` does a lot. It casts its three parameters to a scope, a composer and a changed mask. It reads the save state and picks a verdict Triple. Test runs get "CLEAR" or "HELD" at size 52. Non-test runs get "DAY n", "STUDIED" or "DONE" at size 40. It then builds a bold text style from `FontFamilies.primary`, lays out three gauges in a flow row, and shows mastery progress. When the run is stamped, it remembers a `StationClickAction` keyed on the context, the station and the outcome. The logic is fine. The names are the problem.

Several names say the wrong thing. `result` holds a `SessionData`, and `catalog` holds a `Station`, so `catalog.trials.get(result.day)` reads like a lookup into some other structure. `cvC` and `cvT` hide what the comment above them says: one is the test verdict size and the other is for everything else. `txStyle2` and `txStyle3` are not styles at all. They are the two `sp` values passed into `TextStyle.copy`, probably the font size and the line height, going by their argument positions and by how sibling composables pass sizes like 36 and 46. `charArray` holds `Pair`s. `ctxCache`, `stnCache` and `kanaCache` are the results of `changedInstance`, not caches. `kanaCache` actually tracks the outcome. `needUpdate` and `needUpdate2` hide that the first one is only a partial OR. There is also a redundant `(Object)` cast on the key hash.

I will fix this with renames and the removal of the cast only. I will not restructure anything. It is tempting to fold the two-step `|` into one expression or to turn the nested if/else verdict chain into something flatter. However, the existing comments explain the branch order and why non-short-circuit `|` is used, so all three `changedInstance` calls keep running every time. Keeping the same shape keeps those comments true and makes the change easy to review. The boxed Integer sizes and the Triple stay as they are, because the later code reads them back through `getThird()`.

The edge cases are name collisions. Renaming `catalog` to a station-based name and `result` to a session-based name means I must check that no other local already uses those names anywhere in the method. The `stationName` locals in the test-subtitle branch and in the progress branch are separate block scopes, so they stay as they are. `timeStr2` becomes a plain time-string name. I still need to confirm that no other `timeStr` is declared in an enclosing or earlier overlapping scope, or the compile will fail. The scope parameter rename must keep the `getClass()` null check.

This is part of a wider tidy-up. The same kind of renames go into the sibling composables: `style2` in the romaji practice UI and `sharedPolicy`/`inputs2`/`saver2` in the skill tier UI. The quiz composables also inline trivial `hashValue` and `inserting` temporaries. Other call sites that pass `SessionData` or `Station` into this class need no change, because only locals are renamed and the class signature stays the same.

No behaviour should move, so tests should pin down the current output. For a test run that passes, the verdict must be CLEAR with the success colour at size 52. For a test run that fails, it must be HELD with the warning colour at 52. A new day must show "DAY " plus the day number at 40. Study mode must show STUDIED, and any other run must show DONE. The gauges must appear in the order correct, xp, then misses or time. The time must be zero-padded when the seconds are under 10. The stamped branch must rebuild the action only when the remembered slot is empty or one of the three inputs changed.